In ComposeLambda5, the remembered-state calls that create the expanded flag and the menu-expanded flag go through EncoderFactory.C. That helper is the wrong owner for a Compose remember-style helper. These calls should use the proper composition helper so the state is created and kept the same way as elsewhere.

Right now both the expanded state and the menuExpanded state come from EncoderFactory.C. Each call passes the inputs, an init lambda cast to Function0 and the composer, with 48 as the last argument, and the result is cast to cu5. The init lambda is built once and stored through composer.j0 when the slot is empty. A class named EncoderFactory has nothing to do with composition state, so the call site reads wrong and probably ties this lambda to a helper that is moving or going away. I think the composition-side helper is yya.C, and other files that use the same remember helper probably need the same update.

The fix keeps everything except the owner class. The arguments, the 48 flag, the cu5 cast and the init caching all stay as they are, so the way the state starts is unchanged: w25(17) for expanded and jx8(25) for the menu. I call yya.C directly instead of wrapping or aliasing EncoderFactory, because an alias would keep the wrong dependency in place. I still need to check that yya.C has a matching signature and returns the same kind of state holder.

A test should show that the expanded and menu flags survive recomposition, start from their init values, and toggle as before.